In the lesson room, the "speak louder" voice tip appears when the app broadcasts that the child's voice was not heard. It should disappear when the cancel broadcast arrives, but today it can stay on screen. The tip should come and go reliably. The room tests should also confirm that a timed-out circle game try is recorded as an encouragement entry for the user.

removeVoiceTip finds the view tagged "tip" under the decor view's root and removes that view from the root. The tagged view is probably not a direct child of the root, though. showVoiceTip likely inflates a layout whose inner view carries the tag. If so, removeView on the root does nothing and the tip stays visible. The fix is to remove the tag's parent, which is the container that was added to the root. Another option is to move the tag onto the outer container, but that means changing the layout and every lookup by tag. Removing the parent keeps findViewWithTag("tip") useful for the tests. One edge case is that this assumes the parent is exactly the child the root holds, so I still need to check showVoiceTip. The existing null check on the tag lookup stays.

In the test, the speech-error test becomes a longer scenario. It sends "com.dratavia.abc.not.tell" and waits for the tagged tip to appear. Then it sends the "com.dratavia.abc.not.tell.cancle" action, spelled that way, and waits until the tip is gone, before going on to the existing xunfei_error checks. The finished-lesson test gains a check on the backend data file. User 7's courage array must contain an entry with actionType "CircleGameInteraction_" and fbType "timeout", which pins down that encourage_record was made.